When no timing scores are available, the segment rule downloader averages an empty list to a segment duration of 0. Any positive elapsed download time then trips the long-download rule. An empty score list should fall back to the request's own duration.

At present, SegmentRuleDownloader sums the entries in listTime, divides by the list size to get weightedSegmentDuration, and takes the minimum of that and inRequest.getDuration() as segmentDuration. The existing comment explains the intent: averaging can only shorten the duration. For example, scores of 4, 4 and 2 average 3.33. The empty case is different. The ternary yields 0, so segmentDuration becomes 0, and the comment itself says any positive elapsed time then satisfies ruleLong. That wrongly treats a "no data" situation as a slow download.

The smallest fix is to let the empty branch of the ternary produce inRequest.getDuration() in place of 0. The Math.min then leaves the request duration untouched, and the non-empty path stays exactly as it is. I could skip the min for empty lists instead, but changing the fallback value keeps a single code path. I'll update the comment to match.

A test should use an empty listTime and check that segmentDuration equals the request duration and that ruleLong is not triggered by a short elapsed time. A second test should confirm that non-empty averages are still capped at the request duration.